In the attendance detail screen, the step-row code names its views misleadingly. A variable called `state` holds the time text and one called `bar` holds the state. The screen displays correctly, but the names invite mistakes. The names should match what each view displays, consistently with the admin detail screen.

In the flow loop, each row inflates `public_detail_item_item`. The view found by `public_detail_item_bar` is kept in a local named `bar` and gets `itemP.getState()`. The view found by `public_detail_item_state` is kept in a local named `state` and gets `itemP.getTime()`. The output is right; only the names are wrong. Someone editing this later could easily "fix" it by writing the state into `state` and break the row. The admin detail activity builds the same row with a similar mismatch.

I'm renaming the locals so the one bound to `public_detail_item_bar` is `state` and the one bound to `public_detail_item_state` is `time`. In the admin activity, `bar` becomes `time`. I'm not renaming the layout ids or swapping which id gets which text. That would change the shared layout and probably its other users, and it would change what appears where. Nothing on screen should change. A check should confirm the bar view still shows the state and the state view still shows the time.